In the truth-or-dare screen, both the "Wahrheit" and "Pflicht" buttons advance one shared position, so pressing one list skips entries in the other. The first entry of each list is also never shown, and the end message can appear before a list is used up. Each button should step through its own list from the very first entry to the last, in order, unaffected by the other button. Only after every entry of that list has been shown should the "Das war das letzt Spiel" message appear.

Right now one field, `i`, indexes both `listwahrheit` and `listpflicht`. In each button's `onAnimationEnd` the code checks `i >= list.size()-1`, then increments `i` and only afterwards calls `get(i)`. Since `i` starts at its default of zero, index 0 is never read. Every press that shows an entry, on either button, moves the shared position forward. So alternating buttons skips half of each list, and a long run on one list can push `i` past the other's size-minus-one, ending that list early. The existing comments already admit the counter "kann daher schon darüber hinaus sein", which is the symptom, not a fix.

I want a second counter, `j`, for the dare list and `i` only for the truth list. That keeps the lists independent. I could compute a per-list index from a single counter, but two fields are the plain fix. In both handlers I fetch with the current index and then increment it. The bound becomes `index >= size()`, so the first call reads element 0, the last call reads `size()-1`, and the next press shows the end message. An empty list goes straight to the end message without calling `get`. The stale comments about sharing go away, and the field's Javadoc should describe the two counters. I should also check whether anything else in the class reads or resets `i` and may now need to reset `j` too.

A test should pin four things down. The first truth press shows `listwahrheit.get(0)`, and likewise for dares. Interleaved presses show each list in its own order with no gaps. After exactly `size()` presses on one button, the next press shows the end message, while the other list is still unaffected.